Some local variable names in the investor service implementation are misleading or misspelled. In decodeList, the accumulated list of investor rows is called "map". In decodeInvestor, the JSON parameter has the vague name "obj". In the add-investor-concern method, the parsed reply is named "resonponseObj", which is a typo. Anyone reading or changing this code has to work around these names. They should be renamed to clear, correctly spelled ones. Behaviour must not change: the same keys are read, the same exceptions are thrown, and the same results are returned.

decodeList walks a JSONArray and calls getJSONObject for each index. It hands each object to decodeInvestor and collects the returned maps into a list, but that list is named "map". decodeInvestor takes a JSONObject called "obj" and fills a HashMap from it. It reads investorId, name and ownerName with getString, and concern and praise with getInt. It also stores drawable ids in logoUrl, up and star. The add-concern method parses the reply through ResponseUtil.getResponseContent into "resonponseObj". It then reads "message" and "added" from it. The names are wrong, not the behaviour. A List named "map" next to a Map named "item" invites confusion, and the misspelling makes the code harder to search.

I am renaming only. The list becomes "result", the parameter becomes "investorObj", and the reply becomes "responseObj". I am not touching the JSON key strings, the order of the getString and getInt calls, or the exception handling. The existing comments still hold true. A missing key still throws JSONException and discards the whole list. "message" is still read before "added", so a reply without "message" still leaves both unset. "result" is also the name of the result object in the concern method, but decodeList has its own scope, so the reuse causes no clash. All three names are locals or a private method's parameter, so no caller outside these methods needs to change.

There is no new behaviour for a test to cover. The existing decoding tests, if any, should pass unchanged. To pin that down, a test can check two things. First, decodeList on a well-formed array returns maps with the same keys and values as before. Second, an object missing any of the five required keys still makes decodeList throw JSONException.